The BNPL summary component no longer compiles against the current shared modules. The feature-flag type it takes, the payment-method domain model and the base component's constructor parameter have all moved or changed. It needs to build again without any change in behaviour.

Today BnplSummaryComponentImpl imports FeatureFlags and PaymentMethodDomain from places that probably no longer provide them, at least not in a form this class can use. It also passes its PayAnalyticsInteractor to BaseComponent under the argument name analytics, which probably no longer matches BaseComponent's constructor. The flag type the class should use now appears to be FeatureFlags5 in unnamed. I am aliasing it back to FeatureFlags on import. That way the bnplFeatureToggle field and its call sites keep their current spelling and I don't have to rename usages throughout the class. PaymentMethodDomain now comes from unnamed instead of the cart choice domain package. The base call becomes analyticsInteractor = analyticsInteractor.

The donation rounding code will alias FeatureFlags5 as BnplFeatureToggle too, so importing with an alias is the pattern I'm following here. I still need to check that FeatureFlags5 exposes the same members that bnplFeatureToggle is called with here. I also need to check that the relocated PaymentMethodDomain has the same cases. There is no behaviour to pin down with a test. A successful compile, plus the existing tests for the summary component, should confirm that toggling and analytics still work as before.